In the video player's track-handling code, the variable that holds the player's track selector is called `trackSelectorParameters`. A separate variable, `defaultTrackSelectorParameters`, holds the actual parameters. This happens in the track-info request and in both the subtitle and audio selection paths. Readers mix up the selector with its parameters, which makes this code harder to follow and review. The variable should be renamed so that it says what it holds. Playback behaviour and track selection must stay exactly as they are.

In `requestTrackInfo`, `selectSubtitleTrack` and `selectAudioTrack`, the code posts work onto a Handler built from `exoPlayer.J()`. It casts `exoPlayer.q()` to `DefaultTrackSelector` and stores the result in a local named `trackSelectorParameters`. On that object it calls `g()` to get the mapped track info and `v()` to get the parameters, which go into `defaultTrackSelectorParameters`. In the two select methods it also calls `N(builder)` to apply the new parameters. The object is the selector itself, not its parameters. The current name hides that, and it sits right next to a variable that really does hold parameters.

I'm renaming the local to `trackSelector` in all three methods and leaving everything else as it is. I considered also renaming `defaultTrackSelectorParameters` or the single-letter calls. The method names are unclear and belong to the library surface, so I won't touch them. The parameters variable is already named accurately, so changing it would add churn for no gain. In `requestTrackInfo` the declaration currently spans two lines, and with the shorter name it fits on one.

The flow stays the same in each method. `selectSubtitleTrack` keeps its `g() != null` guard before wrapping the result with `z9.e`. `selectAudioTrack` keeps its early `return@post` when `g()` returns null. `requestTrackInfo` still wraps `g()` in `z9.e` with no null check. That asymmetry exists today, and this rename isn't the place to change it. I need to catch every use of the old name, including the final `N(builder)` calls, so nothing is left referring to an undefined symbol. The compiler will flag any I miss. Elsewhere in this pass I'm doing similar naming cleanups, such as in the VLC player and the preview channel sync, but they don't depend on this file.

Since this is purely a rename, there is no new behaviour to test. A compile plus the existing playback checks should confirm it. If there are tests around track selection, they should still show that choosing an audio or subtitle index applies the expected override, and that `requestTrackInfo` reports the same audio and subtitle lists as before.